The COVID test CTR screen cannot get its view model from the shared ViewModelFactory. Requesting it falls through to the "is not a valid ViewModel" RuntimeException. The factory should build that view model with the application and its API repository, so the screen can open and load data.

ViewModelFactory.create checks the requested class against each known view model with isAssignableFrom, in order. Anything unmatched throws a RuntimeException naming the class's simple name. CovidTestCtrViewModel has no branch yet, so any screen that asks this factory for it crashes on creation. Unlike the no-argument view models such as AccountEmailVerificationViewModel, it probably needs the application plus a CovidTestCtrRepository service. I take the repository from HHApplication.getApiClient().createService, which probably matches how the other repository-backed view models are wired. I add one more branch before the final throw rather than a separate factory, to stay consistent with the existing pattern. I also need imports for CovidTestCtrRepository and CovidTestCtrViewModel.

The constructor signature of CovidTestCtrViewModel still needs a look to confirm it takes (application, repository) in that order. A test should check that create returns a CovidTestCtrViewModel for that class, and that unknown classes still throw the same message.